When several API requests overlap, one of them sometimes fails with "Connection has been shut down". We don't use a proxy at all. Concurrent calls through the shared HTTP client should complete independently of one another, so screens that fire parallel requests stop failing intermittently.

ApiClient keeps a single static AsyncHttpClient, so every request goes through the same underlying DefaultHttpClient and, per the symptom, shares one context. The failure seems to come from httpclient 4.5's RequestProxyAuthentication interceptor. It asks the connection held in that shared context for its route. When requests overlap, another request can swap in a different connection, so this request reads one that has already been released and the call fails with "Connection has been shut down". We never configure a proxy, so the interceptor does nothing useful for us. I'll remove it by class from the inner DefaultHttpClient in a static initializer. A per-request context or a wrapping interceptor would touch far more code and still leave the shared context in play. The cast assumes getHttpClient returns a DefaultHttpClient, which probably holds for this library but is worth checking.

The test runner replaces ApiClient.httpClient by reflection with a fresh AsyncHttpClient for each test. That fresh client must drop the same interceptor there, or the tests won't match production. A test should fire overlapping requests and check that none fails with the shut-down error.